The VelvaBex repository object has been renamed, dropping the "Amar" prefix, so the shareholder publicity view model no longer compiles against the old name. It needs to use the renamed repository so the module builds again. The data it fetches and how it filters publicities must stay the same.

ShareholderPublicityViewModel imports AmarVelvaBexRepository from app.rentedor. Its fetchData calls shareholderListNew with an EntBaseRequest built from entname, then maps the businessnotice result down to the publicities of type 0. The repository object now goes by VelvaBexRepository. Many sibling view models and page sources are switching to that name at the same moment, so this file has to follow or the build breaks. The fix is to change the import and the single call site. I am not adding a typealias or a wrapper that keeps the old name alive, because every caller is being moved together and a second name would only cause confusion.

I am assuming VelvaBexRepository still offers shareholderListNew with the same request and response types. I should confirm that, since the mapping and the type-0 filter depend on the Publicity shape remaining unchanged. Nothing else in this file needs to change. A test should check that fetchData still returns only the type-0 publicities and still handles a null or empty businessnotice the way it does now.